The lambda bodies return an opaque `m5.o_2.a` where Kotlin's `Unit` is meant, so it is hard to tell what they return. They should return the standard Kotlin `Unit` singleton. Behaviour should stay the same, and reading and maintaining the code should get easier.

In ButtonContent, both branches of the Function2 body draw a button through N1_2.b and then return `m5.o_2.a`. Kind 0 uses ComposableLambdas.ButtonAltLambda and the default branch uses ScreenLambdas.ButtonAltLambda. That value can only be the Unit result the Function2 contract expects, but the name hides this. The same pattern appears across many lambda classes: ItemRemover, ToggleAction, DialogDismissAction, and the effect key in MiscUtils. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the import to each file.

I could keep `m5.o_2.a` and add comments, but naming `Unit.INSTANCE` directly is clearer. It also lets the unclear alias go away later once nothing refers to it, and whether anything still uses it needs a look. Callers compose and ignore the result, so behaviour only stays the same if `m5.o_2.a` really is the Unit instance, and I should confirm that. A test can invoke a ButtonContent of each kind and check that the result is `Unit.INSTANCE`.